When a picture shape is written, the INCLUDEPICTURE field gets the \d switch, and the source URL is written after the picture header, whenever the image is cropped. Cropping has nothing to do with linking. These should apply only to pictures that are linked and have no stored picture data. Otherwise cropped embedded pictures come out as link-only, and linked ones lose their link.

In ShapeWriter2, two places depend on getImageData().isCropped(). writePictureField appends "\\d " to the INCLUDEPICTURE arguments when it opens the field, and it only opens one when no field is open already. The other place is the code after PictureHeader is written: when the shape is an image and its image data is cropped, it calls PayloadIo.writeLimitedString with getSourceUrl(). In INCLUDEPICTURE, \d means the picture data is not stored in the document, and the URL written after the header only makes sense for a linked picture. Keying both on cropping is simply the wrong condition. I'll switch both to isRemoteOnly() and fix the comment to say link-only, so the field switch and the stored URL always agree.

Linked pictures that also have embedded data should get neither the \d switch nor the extra URL. I probably need to check that isRemoteOnly() really means a source URL is present, so getSourceUrl() isn't null there. Tests should cover three cases: a cropped embedded picture writes no \d and no URL; a link-only picture writes both; and a linked picture with data writes neither.